Modifiers built with FlowOperators.withHandler carry clear-and-set semantics, where the node's semantics come only from the handler block and its descendants' semantics are dropped. Collecting semantics configurations from a modifier chain currently misses these. Accessibility consumers need them reported, marked as clearing and not merging, so that descendants' semantics stop leaking through.

Right now the collection loop in SemanticsModifiers only recognizes SemanticsElement. It asks each one for its configuration, which carries a mergeDescendants flag and a properties block, and skips every other element. Meanwhile withHandler chains a CallbackHandler, which this loop never sees. I want withHandler to produce a dedicated element that the loop also collects. I also want withHandlerAndFlag to map to SemanticsElement, since that already models a merge flag plus a block.

Reusing SemanticsElement with mergeDescendants false won't work. It can't express "clear descendants", and the difference has to be visible to consumers. So I'm adding a ClearAndSetElement. Its configuration() builds a fresh SemanticsConfiguration, sets isMergingSemanticsOfDescendants to false and a new isClearingSemantics field to true, and only then invokes the block. Because the flags are set first, the block runs after them. The element's equals and hashCode should depend only on the properties function, and it must never compare equal to a SemanticsElement.

A test should check two things. Collecting a chain from withHandler yields a configuration whose clearing flag is true and merging flag is false, with the block's properties applied. A mixed chain preserves element order. Anything that reads SemanticsConfiguration probably still needs a look so it honors the clearing flag.